The UiRunThrottle class has small bits of noise. Its constructor resets lastRunTimeMs to 0 even though the field already starts at 0, and isRunning stores its answer in a temporary just to return it. Please tidy these up so the class reads clearly, without changing any behaviour.

The field lastRunTimeMs is declared with an initializer of 0, and the protected constructor then sets it to 0 again. That second assignment adds nothing, so I drop it and leave an empty constructor. I keep the constructor itself because it is protected and probably exists to control how instances are made alongside getInstance. In isRunning, the check already returns false when lastRunTimeMs is 0, so the first call is never blocked. The code puts that check into a local named running and then returns it. I return the expression directly, keep the same short-circuit order, and leave the comment about a zero timestamp in place.

Behaviour should not change. A test should pin down three cases: with no prior run, isRunning returns false for any interval. After a run, it returns true while the elapsed time is strictly less than intervalMs. Once the elapsed time reaches intervalMs, it returns false.